PhysicsBody's fields and accessors have misleading names. The engine body is "shape", the start position is "velocity", the anchor is "force", the size is "origin", and the angle is "mass" and "energy". This makes the physics code hard to read and easy to misuse. The names should say what each value actually holds. Behaviour must not change.

The contact listener's begin and end handlers wake or sleep one stoppable body when stopOnContact holds. They check A before B, so if A qualifies, B is left alone. They reach the jbox2d Body through pA.getShape() and pB.getShape(). That accessor is one of the misnamed PhysicsBody members: it returns the engine Body, not a shape. PhysicsBody is getting names that match what it stores, so getShape becomes getBody. Every caller has to follow, including this file, PhysicsController and ScrollPhysicsListener. Keeping the old getters as deprecated aliases would leave the confusing names reachable, so I would rather rename them outright.

Here the edit only swaps the accessor name. The A-before-B priority, the stopOnContact condition, and the true/false values passed to setAwake all stay as they are. It is purely a rename, so existing contact behaviour should hold. A test could confirm that begin contact wakes only A when both bodies are stoppable, and that end contact sleeps it again. I still need to search for any remaining getShape callers.